When the Somfy heating temperature interface reports that it is on, the heating mode worked out from an action comes out wrong. The mode should come from the device's set-point mode, and the on/off check should use the action's own state value, so the app shows the correct mode.

Right now the loop walks the states taken from the action and finds core:OnOffState. Then it ignores that state's value and reads the stored device value for core:OnOffState through getValueForDeviceStateName, so a pending action can be judged by the device's old on/off value. If that says "on", it calls getHeatingModeFromState on the OnOffState itself. That state only holds "on" or "off", so it can't give a real heating mode. The mode actually lives in ovp:HeatingTemperatureInterfaceSetPointModeState.

I'll take the on/off string from state.getValue(). When it is "on", I'll read the set-point mode state's value and run it through extractModeFromValue, which is probably the string-to-mode mapper that getHeatingModeFromState uses inside. I should check how extractModeFromValue handles a null or empty value, since the device may not have that state yet. The "off" branch still returns OFF. A test should pin down three cases: an action with OnOffState "off" gives OFF; an action with "on" gives the mode from the set-point state; and the action's value wins over a different stored on/off value.